The permission apps screen still builds its view model and starts its collection coroutine through two opaque helpers, `com.bumptech.glide.e_2.q` and `e_2.H`. Their names say nothing about what they do, and the second takes a magic trailing `3` argument. Other fragments are moving to the real AndroidX and kotlinx entry points for the same two jobs. This fragment should do the same, with behaviour kept as it is, so readers can see what the code does without tracing the helpers.

Today the fragment creates its `MainViewModel` lazy through `e_2.q`. It passes the fragment, the Kotlin class, a store provider, an extras supplier and a factory, and all three share one lazily resolved owner. In `onViewCreated` it calls `e_2.H` on the view lifecycle owner's scope from `g_2.c`. It passes `null`, a lambda that runs `collectPermissionApps`, and `3`. The argument shape matches Kotlin's synthetic default overloads. `q` is probably `createViewModelLazy`. `H(scope, null, block, 3)` is probably `launch` with both the context and the start mode left at their defaults.

I'll call `FragmentViewModelLazyKt.createViewModelLazy` with the same three suppliers and cast the result to `ViewModelLazy`, since the field is typed that way. For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults resolve to. That avoids relying on a `$default` bridge and the mask value. I'll leave the scope helper `g_2.c` alone. It probably returns the lifecycle scope, but I haven't confirmed that, and swapping it would be a separate change. The other fragments in this sweep do the same for their lifecycle-scoped launches and use `ViewModelKt.getViewModelScope` only where they already used `e_2.C` on a view model.

It is worth checking that the cast is sound, because `createViewModelLazy` returns `Lazy`, and that the shared `ownerLazy` still feeds store, extras and factory alike. A test should confirm the fragment gets the same `MainViewModel` instance as before. It should also confirm that the permission app collection starts right away when the view is created and is cancelled with the view lifecycle.